The wait-cursor API names its cancellation callback `cancel`. Inside `WaitCursorProgressHandler`, which also has its own `cancel` property, this reads ambiguously and makes the code easy to misread. The callback should carry a name that clearly marks it as a handler, with behavior unchanged.

`WaitCursorProgressHandler` calls `context.showWaitCursor(progress = ..., cancel = { ... })` in `init` and again in the progress update. Inside that lambda it calls its own `cancel()` and sets `cancelled`. The named argument `cancel` sits right next to the handler's own `cancel` member, so a reader can easily confuse the wait-cursor parameter with the handler's function. The comment in `init` already has to explain which `cancel` is read when the user taps. Renaming the parameter on `showWaitCursor` to `onCancel` follows the usual callback naming and ends the clash. Renaming the handler's member instead would touch more callers, since other code probably assigns it.

Both call sites here only switch the argument name. The lambda bodies stay the same: they still call `cancel()` and still leave `cancelled` false if that throws. The `showWaitCursor` declaration in `BaseFragmentActivity` needs the parameter rename. Every other caller that passes `cancel =` by name has to be updated too, and I still need to search for them. A test should check that tapping cancel still calls the handler's assigned `cancel` and sets `cancelled` to true.